Several test classes each carry their own helper for finding a piece of text in a dialog and clicking it. The schedule tests have one, and the countdown, attendance, screens and timer tests have others. Each copy decides differently which view should take the click: the text itself, its parent when that is a QMUI menu row, or the first ancestor with a listener. A dialog change can therefore pass in one test class and break in another. I want the schedule tests to click dialog buttons and menu rows the same way the other test classes do, with one shared behaviour.

The schedule tests use a private `click(Dialog, String)`. It gathers every TextView under the dialog's decor view through the `collect` helper and takes the first whose text string equals the label. From that TextView it walks up the parents until it reaches a view that `hasOnClickListeners()` or is a `QMUIDialogMenuItemView`, clicks that view, and idles the main looper. If no text matches, it throws an AssertionError reading "no " plus the label. This is the only place in the file that needs the QMUI import.

Every copy of this logic differs a little. The countdown tests step up one level only when the direct parent is a QMUI menu item view. The attendance tests click the TextView itself. The timer tests climb until `isClickable()`. None of these is wrong for its own dialogs. The trouble is that they will drift apart, and a fix made in one copy never reaches the others. Since `TestSupport` already holds shared waits and server setup, it is the natural home for a single `click(Dialog, String)` and a `withText` finder. The schedule test should call that and drop its private copy.

I am choosing `isClickable()` as the stopping rule, not listener presence or a QMUI type check. Calling `setOnClickListener` makes a view clickable, so every view the old rule stopped at should still stop the new walk. The menu row case also needs no special type check, as long as `QMUIDialogMenuItemView` is itself clickable. I still need to confirm that, because the delete dialog and the week-picker menu both depend on it. One thing could differ: a clickable view with no listener that sits between the text and the listener-bearing ancestor. The new walk would stop there, where the old one went past it. For the QMUI dialog buttons and menu rows used here, the text's own view or its immediate row is probably the clickable one. Neither version guards the top of the walk. If nothing in the chain is clickable, the cast of the decor view's parent fails in both versions, so behaviour does not get worse there.

Matching stays the same. The shared finder compares `getText().toString()` with `equals`, just as the old code did. It also returns the first match in a depth-first pre-order walk, which should be the same order in which `collect` filled its list. When nothing matches, the shared helper still throws an AssertionError with the same "no " message. It also idles the main looper after the click, so the call sites that rely on that idle before a `waitUntil` keep working.

In this file, each call site becomes `TestSupport.click(ShadowDialog.getLatestDialog(), ...)` or `TestSupport.click(picker, ...)`. That covers the course-delete confirmation, the period add and delete confirmations, the time picker's confirm button, and the two week-menu picks. The private method goes, and the QMUI import goes with it. `collect` stays because other code in the file still uses it. I should check whether the Dialog, List and ArrayList imports are still needed once the helper is gone. The other test classes move to the shared helper in the same way. The timer tests keep their own extra idle afterwards.

The existing tests are the check here. Deleting a course must still leave the cell's course view gone and the table empty. Adding and deleting a period must still change the stored row counts to the expected values. Confirming the time picker must still show the "时间已更新！" toast and the updated period. Picking a week from the menu must still switch `getWeekTime()`. If any of these fail, the cause is probably the clickable-ancestor rule picking a different view than before, so that is where to look first.